The database row classes build their toString output by calling a string-building helper from the ExoPlayer media library. That ties plain data classes to an unrelated library just to join strings. Their toString should build the same text without depending on that library.

Right now Edition_of_event.toString starts its StringBuilder by calling RendererCapabilities$_CC.m with id, the opening label, the ", annotation_event_id=" separator and annotation_event_id. The helper's name is unclear and it lives in an ExoPlayer class. Using it only to concatenate text couples the SQL row classes to a media library for no reason. Many sibling row classes do the same thing, including Breadcrumbs, Draft, Chunk, Key_info and Withheld_session. Some of them also use a second overload that appends to an existing builder. All of them need the same rewrite.

I'll start with a new StringBuilder from the label and chain the appends in the same order. That is more honest than adding a local helper with the same odd shape. Once nothing in this file refers to RendererCapabilities$_CC, I'll drop its import. The output has to stay identical, field order included, since the existing comment says it follows constructor order. A test should check the exact toString string for a sample instance, including how a null field prints.